MeetingListBinding2 cannot have its bound values set through the generic, ID-based variable API. Code that sets variables by binding-resource ID has no way to supply the meeting info, enabled flag, sign-up info or title. The binding should accept these four variables by ID and report whether each one was applied.

MeetingListBinding2 already has typed setters: setMeetingInfo, setEnabled, setSignUpInfo and setTitle. The generic entry point that takes a BR ID and an Object has no override here, though. Any caller that goes through that path, such as a generic adapter binding rows by variable ID, cannot reach those setters. I will override setVariable and route BR.meetingInfo, BR.enabled, BR.signUpInfo and BR.title to their setters, casting to MeetingListBean, Boolean, SignUpInfoBean and String. Unknown IDs return false so the caller can tell the variable was not taken. This is the same if/else shape being added to several other bindings, so the classes stay consistent.

One edge case is that a wrong-typed object throws ClassCastException at the cast. That is acceptable because the ID fixes the type. Someone still needs to check that the base class's setVariable does not already handle IDs that this override would hide. A test should set each of the four IDs, confirm each returns true and lands in the matching setter, and confirm an unrelated ID returns false.